The soil-testing view that builds the nutrient summary is hard to read. Its soil record is held in a one-letter property, `f`, and the decimal-formatting helper has an unclear two-letter name, `BD`, which says nothing about what it does. Anyone reading the organic matter, nitrogen, phosphorus, potassium and pH rows has to look these up to follow the code. I want both given descriptive names so the code reads plainly. The displayed values, levels and text must stay exactly the same.

The view takes a `Bean.ServerFile`, a `Bean.Fersou` and a map of `Bean.InitQField` entries. In `getPart1` it builds a map of labelled strings. Town and village go under 地块归属 and the soil type under 土壤类型. Each nutrient value is graded with `getLevel`, against the break thresholds read from the SOILLEVEL element or, for pH, against fixed thresholds, then shown as the value at the field's `feildFloat` decimal places plus a level label from `levelMap` or `phMap`. The soil record is the constructor property `f`. Formatting goes through a private extension, `Number.BD(i)`, which calls `String.format("%.${i}f", this)` in the default locale.

Nothing here is broken. The problem is readability. `f` is easy to confuse with a float or a generic function argument, and it is used on nearly every line of `getPart1`. `BD` gives no hint that it formats a number to a fixed number of decimals, and its meaning is unclear. I'll rename the property to `fersou`, after its type, and the extension to `format`, which matches its doc comment, "Formats with i decimal places".

The code does suggest other approaches. One is to inline `String.format` at all five call sites. That repeats the format pattern five times, and the small helper already keeps each row to one readable line, so I'll keep it and only rename it. Another is a longer name such as `toFixed`. `format` is short, and it reads naturally at the call site as `fersou.sol_OM.format(field.feildFloat)`. `Number` has no member of that name that would win over the extension. Inside the helper, `String.format(...)` still resolves to the String companion function and does not call the extension recursively, because the receiver is `String`, not `Number`. That is worth a moment's check so the rename doesn't cause infinite recursion.

Edge cases stay the same because the logic is untouched. The same thresholds and the same `getLevel` calls produce the same levels. `levelMap[o]` is still indexed with the result of a three-threshold `getLevel`, and pH still uses seven thresholds. The formatting still uses the default locale, so a locale that writes decimals with a comma still gets a comma. The `!!` lookups into `initFields` still throw if a key is missing. I'm not changing any of that.

The risky part is that `f` is a public `val` in the constructor, not a private one. Any other class that reads `view.f` will stop compiling once the property is renamed. I still need to search the project for uses of that property on `FersouView` instances and update them, or confirm there are none. Named-argument constructor calls such as `FersouView(..., f = x, ...)` would also break, so I'll check those too. The extension is `private`, so renaming it only affects this class. All five of its call sites are in `getPart1`, and I'll search the rest of the class for any other `BD(` use.

A test should pin down that the output is the same. Build the view with a known `Bean.Fersou` and fixed `feildFloat` values, then check the generated strings exactly. For example, 3.14159 at 2 places should give "3.14" followed by the expected level label. Also check that `lvtype` comes out in the form "OM$o-TN$t-AP$p-AK$k". A build that compiles the whole project is the real guard against missed references to the old property name.